The site folder list is missing the path-constraint and switch-zone-constraint folders. Any code that relies on it to create or check a site's directory layout leaves those folders out. All of them should be listed, both the root folders and the per-floor ones.

Settings.Site.getAllSiteFolders builds its list by adding the constraint folder, the in and out constraint roots, the map, WiFi and magnetic roots, and then the per-floor values from inConstraints, outConstraints, maps and the WiFi maps. Settings.Site already has pathConstraintsRootFolder, switchZoneConstraintsRootFolder and the pathConstraints and switchZoneConstraints maps. They were probably added later and never wired into this method, so whatever creates or walks folders from this list skips them. The fix adds the two root folders next to the other constraint roots and adds all values of both maps next to the in and out entries. That keeps one list as the single source of truth and avoids special-casing these folders wherever they are used.

The test in SitePackageTest should check that the returned list contains both root folders and every pathConstraints value. It should also check at least a concrete floor entry, switchZoneConstraints.get("F1"), so an empty map can't make the check pass without testing anything.